The sales chart tests build their data by inserting rows straight into the item daily balance table by SQL, so they never show that sales actually posted as vouchers reach the per-sub-type daily sales charts. They also say nothing about a cancelled sale. The charts should be tested from real purchase and sale postings at the two branches, with the same figures as today. They should also show that cancelling a sale drops it from the day's totals, so that the charts are checked against real stock activity rather than hand-made balances.

Right now `SalesChartServiceTest` seeds its sales through a private `sold(location, item, date, amount, netWt)` helper. The helper runs an INSERT into `item_daily_balance`, filling in `SalesAmount` and `SalesQtyInNet` by hand with the tenant and company codes held in a `TenantIdentity` field. Its comment says no posting writes the daily balance, which is why it goes through SQL. So the test only checks that `SalesChartService` sums whatever balance rows happen to exist. It would still pass if posting a sale never reached the charts at all, and it has no way to express a cancellation.

I want the sales to enter the way they do in production, as vouchers posted through `InventoryMovementService` by way of the `StockReports` helpers the register and daily report tests already use. A sale needs stock to sell. So each call to `sold` first posts a purchase line with the given voucher number (IN, type 2, one piece of the given net weight at the location). It then posts the sale as the next voucher number (OUT, type 5), with `itemAmount` set to the amount and `inventoryReferenceCode` pointing at the purchase line's own code. I'm passing the date as a day offset from DAY because `StockReports.line` takes days. The old dates come out as 0, -2 and -21, and -21 is still 20 March, so the March/April split the other tests depend on stays the same. I'm spacing the voucher numbers 10, 20, 30, 40, 50 so that the sale numbers (11, 21, …) never collide with the purchases.

I could have kept the SQL and just added a cancel step, but that would need a hand-written reversal of the balance row, which is exactly the thing I don't trust. Posting real vouchers is also the same move the sibling tests are making. The graph data test drops its `ItemCurrentBalance` saves, and the MIS test drops its JDBC inserts. With that, `TenantIdentity` is no longer needed here, and `newTenant` is called only for its side effect.

Posting probably needs an attribute master to resolve the line, because the graph test also gains `Masters.attribute(9, "Size")` next to its postings. I'm adding the same call in the setup here. Whether the chart figures come from balances written at posting time or from the movements themselves still needs a look in the service and posting code. The old comment claimed no posting writes the daily balance, and if that is still true the expected numbers will show it straight away.

The edge case worth pinning down is cancellation. The South counter's chain sale is voucher 21 (purchase 20 plus one). Cancelling it through `StockReports.cancel`, which calls `cancelOrRestoreInventoryMovementEntriesForDocument` with CANCEL, should leave only Gold 50000 10 and Silver 3000 60 for the day across all branches. That is the same result as the North-only query. The purchase at voucher 20 is left alone, so only the sale's effect should go away.

The existing assertions should keep their exact strings: Gold 75000 15 and Silver 3000 60 for all branches on DAY, and Gold 50000 10 for the North branch. Since the numbers are unchanged, any difference between posting-driven and SQL-seeded data shows up as a failure and not as a quietly rewritten expectation. The new assertion after the cancel, with a message naming the cancelled South chain sale, covers the path the old setup could not reach.